The live room tests leave the rooms they join open, so the room sessions and chat state from one test can leak into later tests and make them flaky. Each test should leave no open room behind. The last chat message's arrival on the sender's own side should be awaited, not assumed to be there at once.

In LiveCoreRulesTest, the launch test enters room 3001 successfully and then goes straight on to try a wrong code. The successful room is never left. The chat test has two participants, `first` and `second`. After `second` sends "老师好", it waits only until `first` sees the new message, then asserts `last(second)` right away. Neither participant quits at the end. Those open rooms probably keep connections or listeners alive against the shared fake backend. The immediate assertion on the sender's own list also races with delivery, because the echo may arrive after the receiver's copy.

My fix is to call `quitRoom()` on every room a test opens, once its assertions are done. For the sender I want a `Host.waitFor` on the last message instead of a bare assert. LiveLessonTest has the same kind of leak: it needs its activity controller kept so it can destroy the VideoProxyActivity at the end. The tests should still check the exact step list and message text, and they should now leave nothing running.